The sw:setVariable call emitted for each output mapping of a request-invoke step passes a parameter attribute built from $outputName. Nothing ever sets outputName in the context, so that attribute depends on a value that never exists. The assignment should be driven only by the select path, the useMethod setting and the tag's body. This matters because the generated setter code should not depend on a context variable that is never defined.

Today RequestInvokeOperationTemplate declares SET_VARIABLE_INFO with three attributes: select, parameter and useMethod. Inside the loop over $step/outputMappings, each mapping gets a sw:setVariable tag with parameter set to {$outputName}. The template's own comment admits that outputName and useMethodOnAccess are read from the context and that nothing here sets them. For outputName, that means the parameter value is probably empty or unresolved at runtime. What is actually assigned already comes from the tag body, so the attribute adds nothing reliable.

I will drop "parameter" and "{$outputName}" from the name and value arrays so the two arrays stay aligned. I will also update the loop's source comment and the TagInfo doc comment to say that useMethodOnAccess still comes from the context and that the body is the value. Inventing a place that sets outputName would be the wrong fix, because the tag does not need it. The same two TagInfo declarations in StandardInvokeOperationTemplate need the same change, or the two templates will drift apart. A test should generate one step with several output mappings and check that each setter is built from invokerVariablePath and the body, with no trace of an output-name value.